The pull-to-refresh listeners use the library's single-letter names: the interface `l`, the callback `a(e)`, and `j` / `a()` for the last-item listener. This makes refresh handling hard to read and maintain. They should use the library's descriptive public names, and refresh behaviour should stay exactly the same.

Right now `CommentsRefreshListener` implements `com.handmark.pulltorefresh.library.l` and overrides `a(e pull)`. The only work it does is call `activity.loadComments(LoadMode.REFRESH)`. Nothing in those names says this is the refresh callback, and every sibling listener repeats the same pattern. I am switching it to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase pull)`. The body stays the same, so a pull still reloads in REFRESH mode. One import of `PullToRefreshBase` replaces the two old ones.

This only holds together if the library actually exposes those nested names, which I still need to confirm. The `@Override` annotations will catch a signature mismatch at compile time. Every other implementer has to move in the same step: the other refresh listeners and the last-item listeners that go from `j`/`a()` to `OnLastItemVisibleListener`/`onLastItemVisible()`. Otherwise they stop compiling against the library. Some comments still mention `a(PullToRefreshBase)` and probably deserve a later tidy-up. A test should check that a pull-down triggers `loadComments` with `LoadMode.REFRESH`.